The list adapters call several overlapping HelperUtils checks under different names: two for empty text, and two for whether a tap may go through. The work list should use the same single empty-text check and single tap gate as the other adapters.

Right now WorkListAdapter shows shareableLayout when `HelperUtils.isEmptyValue(model.isTaskShareable)` is false and the value contains "1". It forwards row taps only when `isActionAllowed(activity, true)` passes. The other adapters use `isEmptyValue` or `isEmptyString`, and `isActionAllowed` or `isClickAllow`, for the same purposes. I am moving every caller to `isStringNullOrEmpty` and `isNetworkAvailable`, so each concern has one name. Callers that keep a private variant would drift apart from the rest.

The new empty check probably gives the compiler no smart cast. So I add `!!` to `isTaskShareable` before `contains("1")`. That is sound because the `&&` runs it only after the null-or-empty test fails. A test should check that "1" and "10" show the layout, while null, "" and "0" hide it. It should also check that a tap reaches `onItemClick` only when `isNetworkAvailable` passes.